The voice-picker dialog builds a fresh VoiceViewModel on every recomposition. Its voice list and loading state are therefore collected from a new object each time, and the start-up effect stays bound to the first instance it saw. The dialog should keep one model for as long as the Context is unchanged. When the Context does change, the start-up work should run again against the new model.

Right now the composable reads the Context from the composition local and calls VoiceViewModel(context) inline. Every pass through the non-skipping branch creates a new model. The voicesFlow and loadingFlow passed to rememberLifecycleState come from that throwaway instance, so the collected state probably resubscribes or resets on each recomposition. Meanwhile launchEffect is keyed on Unit, so the onStart effect fires once and keeps whatever model it captured first.

I'll keep the model in a remembered slot, the same way effectSlot is already handled. I'll call changedInstance on the context, read rememberedValue, and build a new VoiceViewModel only when the context changed or the slot is still ComposerCompanion.empty. Then I'll store it with updateRememberedValue. Because this reads a new remembered slot, its place in the slot order has to stay stable relative to the existing effect group. I'll also key launchEffect on model rather than Unit, so a replaced model restarts the effect instead of leaving it on a stale instance.

A test should check two things. Recomposing with the same Context keeps the same model and does not rerun onStart. Supplying a new Context yields a new model and relaunches the effect.